The dialog for picking the moratorium period, along with several calculator screens and dialogs, colours its Years/Months toggle labels through an unclear helper, android.support.v4.a.a_2.c. Nobody can tell from reading it what the call does, and it ties this code to an unusual entry point rather than to the support library's documented compat API. The goal is for these colour lookups to go through the standard support-library way of resolving a colour resource for a context. Behaviour must stay the same: the active mode shows dark_blue and the inactive mode shows dark_gray_text_color.

In MoratoriumPeriodDialog, the method that toggles between years and months flips isYearsMode. It then loads the rotate animation and sets the hint text to max_360_months or max_30_yrs. Then it colours modeYearsMort and modeMonthsMort with opposite colours. Each colour is fetched by calling android.support.v4.a.a_2.c(q(), colorRes). The name is unclear. Judging by its arguments, it resolves a colour resource against the context returned by q(). That matches what ContextCompat.getColor(Context, int) does in the support library.

I'll switch these four calls to ContextCompat.getColor and import android.support.v4.content.ContextCompat. The project already depends on the support library, so this pulls in nothing new. I could instead wrap the lookup in a small local helper or call q().getResources().getColor(...) directly. I'd rather not. The direct resources call is the older path and ignores the theme on newer platforms. A local helper would only hide the call behind another name. ContextCompat is the documented entry point, and it is what a reader expects to see.

The pattern isn't limited to this dialog. LoanDetailsDialog and SimpleCompoundCalculatorFragment have the same year/month toggle. The PPF and recurring-deposit activities colour their toolbar header text with the same helper while the AppBar collapses. SimpleCompoundCalculatorFragment also uses a sibling method, a_2.a, for a drawable, and that one maps to ContextCompat.getDrawable. I'll change all of them together so the codebase doesn't keep two idioms for the same thing. Any other remaining use of a_2 still needs a project-wide search. Once nothing calls it, I can decide whether it can go.

The edge case is q() returning null if the dialog is detached when the toggle fires. That risk is the same before and after, because both calls take the same context. I'm not changing lifecycle handling here. The colour resource ids and the branch logic stay as they are.

A test should open the dialog and toggle once from the initial state. In the branch where isYearsMode becomes false, it should check that modeMonthsMort has the resolved dark_blue colour, modeYearsMort has dark_gray_text_color, and the hint reads max_360_months. Toggling again should reverse the colours and show max_30_yrs.